The settings screen, like the other drawer activities, calls its drawer toggle, drawer layout and fragment manager through single-letter method names such as a(), b() and f(). Nobody can tell what these calls do. They should use the readable support-library method names so the setup can be understood and maintained.

In onCreate, SettingsActivity builds an ActionBarDrawerToggle and hooks it up with drawerLayout.a(drawerToggle) and drawerToggle.b(). On a fresh start it then gets a transaction from f().a(), adds a SettingsFragment with ft.a(R.id.container, ..., null) and finishes with ft.a(). The names are unclear, but the shape matches the standard pattern. The toggle is registered as a drawer listener and its state is synced. A transaction is taken from the support fragment manager, the fragment is added and the transaction is committed. So I map them to addDrawerListener, syncState, getSupportFragmentManager, beginTransaction, add and commit.

I'm doing a straight rename rather than restructuring, and I keep the savedInstanceState null guard so a restore doesn't add a second fragment. The same mapping goes into BaseDrawerActivity, InfoActivity, MainDrawerActivity and CurrencySelectionActivity, and probably into other files that need a look. A test should check that the settings screen opens with a single SettingsFragment in the container after rotation and that the drawer toggle still works.